The catalog mapping layer no longer matches what its callers expect. Several converter names and one parameter name differ from the names used elsewhere. The publication converter cannot express "no page available". There is also no way to turn the model-side `PropertyFilter`, `CollectionComparator`, `TaxonomyComparator`, `IssuePageComparator` and `SubscriptionComparator` into the query input types the GraphQL layer needs.

I want the mappers to line up with their call sites and to accept a missing publication page. Filtering and sorting options set on the model should reach the query unchanged, including nested and/or filters.

Right now the mapping file has converters whose names don't fit what the rest of the code probably calls. `AppSettingsFields.toAppSettingsPage` and `CollectionsConnectionFields.toCollectionPage` both build a `Page` through `toCatalogPage`. `LookupPathSegment.toCatalogLookup` builds a `PathSegmentLookupResult`. `toContentSearchResult` takes a lambda called `getIssueState`, but its own KDoc calls it `issueStateLoader` and says only the issue branch invokes it. Since nothing else in the project is changing, the callers most likely already use the names I'm moving to. I'll still check each call site before settling on that.

Renaming the two page builders to a plain `toPage` is fine in Kotlin because their receivers differ (`AppSettingsFields` and `CollectionsConnectionFields`), so overload resolution stays clear. Renaming `toCatalogLookup` to `toCatalogCollection` is less obvious, since it still returns a `PathSegmentLookupResult`. I'm choosing that name to match its callers, not to describe the return type. The lambda rename only touches the parameter name and its one use in `toIssueSearchResult`. The fallback order stays as it is: issue, then post, then bundle. So the loader still runs only for issue results. The one thing to watch is any caller that passes the lambda as a named argument `getIssueState = ...`.

For `toCatalogPublication`, the `block` lambda currently has to return a `Page<Identifiable>`. I'm widening it to `Page<Identifiable>?` so a caller can report that there is no page at all, instead of inventing an empty one. Whatever the block result feeds in `CatalogPublication` has to accept null. That means I need to look at that constructor parameter and at anything downstream that reads it without a null check. If the field is non-null today, this change alone won't compile.

The missing piece is the model-to-query converters for filters and comparators. The file already has `IntComparator.toIntComparator` at the bottom, and the new converters should follow the same pattern.
- `PropertyFilter` maps its `and` and `or` lists recursively onto `andFilters` and `orFilters`, and its `key` through `toStringOperations`.
- `CollectionComparator` maps `name` and `property`.
- `TaxonomyComparator` maps `id`, `name` and `property`.
- `IssuePageComparator` maps `index` through `toIntComparator` and `relevance` through `toRelevanceComparatorInput`.
- `SubscriptionComparator` maps to the query's `BundleSort`, with `index` and `property`.

Each optional field goes through `toPresentOptional`. I need to confirm how that helper treats a null receiver: does it give an absent optional or a present null? That decides whether unset fields are left out of the GraphQL input or sent as explicit nulls. I also need to confirm that `toSortOrder`, `toPropertySortInput`, `toRelevanceComparatorInput` and `toStringOperations` exist with the receiver types these calls assume. Some function names are unclear: `toCatalogCategoryTree`, `toPageLinks` and `toPageReferences` say nothing about filters or comparators. I'm keeping them because they have to match what callers invoke.

In the recursive filter mapping, a null `and` or `or` stays null and never becomes an empty list. An empty list maps to an empty list. Nesting depth is limited only by the input.

Tests should check the following.
- A nested `PropertyFilter`, with and-inside-or and a key at each level, converts with its structure intact.
- Every comparator converter maps each field to the matching query field, and leaves unset fields in whatever optional state `toPresentOptional` produces for null.
- `SubscriptionComparator` lands in `BundleSort` with both `index` and `property` kept.
- `toCatalogPublication` handles a block that returns null.
- `toContentSearchResult` still calls the loader only for issue results and never for post or bundle results.